The data models in this codebase guard their non-null constructor and `copy` arguments with calls like `Intrinsics.f("address", address)`. The method name says nothing about what it does. The argument order, label first and value second, is the reverse of the usual null-check helper. Anyone reading `UserStatus`, or the many models and JSON adapters like it, has to guess that these lines are parameter null checks. The checks should read plainly and use the conventional value-then-name form. The same arguments should be guarded, with the same labels, so that readers and tooling can see what each check enforces.

Right now both the `UserStatus` constructor and its `copy` method begin with fourteen calls of the form `Intrinsics.f("label", value)`. They cover every String parameter, from `address` through `zip`. The int and boolean parameters (`id`, `isAdmin`, `isAskBaby`, `wishCount`, `babiesCount`) are not checked, and there is nothing to null-check there anyway. After the guards, the constructor assigns the fields and `copy` builds a new `UserStatus` from all nineteen arguments. Functionally these are parameter null checks. The problem is only that the name `f` is unclear and that the label comes before the value.

I want every one of these calls to use the descriptive Kotlin runtime helper `checkNotNullParameter`, with the value first and the label second. That is the conventional signature, and readers will recognise it at once. The same rewrite is going through the sibling models and adapters: `BaseArticleData`, `BlogArticle`, `BlogArticlesResult`, `NotificationListApiResult`, the Moshi adapters, and `CouponNotificationMessage.writeToParcel`. Some of those files also use an equally opaque `Intrinsics.a` for equality, which becomes `areEqual`. `UserStatus` should match them so the codebase has one readable style.

I could instead keep `f` and add a comment, or switch to `Objects.requireNonNull`. Comments drift and would repeat fourteen times per method. `requireNonNull` would probably change the exception type or message that callers and Moshi error handling see. Calling the named runtime helper keeps the behaviour in the same place. It is probably the very function `f` stands for, but I should confirm that the `Intrinsics` class on the classpath exposes `checkNotNullParameter` with a `(Object, String)` signature before relying on it.

The main risk is the argument swap. If I reverse one pair the wrong way, the code still compiles because both arguments can be Strings, but the label would then be checked for null instead of the value. That check would always silently pass, and a null parameter would get through. So each call must end up as value first and label second. The labels must stay exactly as they are. Here they match the parameter names, including `loginPlatform`, `portraitType` and `userPortraitUrl` rather than the JSON keys. In other files they deliberately differ: `"images"` guards `headerBackgroundImages` and `"dest"` guards the parcel. I will carry labels over verbatim and not "fix" them to match variable names.

Nothing else in `UserStatus` needs to change. The field assignments, the argument order passed to the constructor from `copy`, and the parameter list keep their current form. The comment above `copy` notes that nothing there supplies defaults, and that stays true. Files outside this set that still call `f` or `a` need a look so that the style is not left half-converted.

A test should pin down, for both the constructor and `copy`, that passing null for each of the fourteen String parameters throws. It should also check that the message names the matching label, such as `userPortraitUrl` or `zip`. That catches a swapped pair directly, because a swapped call would not throw. It should also check that a fully populated `UserStatus`, and a `copy` of it, keep every field value in the right position, including the primitive ones.